The drama list layout is cluttered with calls that do nothing: helpers such as dramaRatio, logValue, trackEvent, logStep, logLabel and traceScroll take made-up constants and return fixed values. One of them, setRefreshEnabled, reads like a real refresh toggle but is a static no-op that sits beside the real setEnableRefresh. This makes the loading, filtering and paging flow hard to follow and easy to misread. I want these dead calls and their empty helpers gone, so the code shows only what really happens. Visible behaviour must stay exactly the same.

The layout fetches the whole drama list in one requestData call and keeps it in dramaData. It then slices pages in showPage(), so loading more never goes back to the network. Scattered through this flow are calls to static helpers defined in the class or in the anonymous DramaCallback. Examples are dramaRatio() in the constructors, requestData, showPage and finishLoad, logValue and logStep in the success path, trackEvent in the error path, and traceScroll before scrollToPosition(0). Each takes constant arguments, has no side effect and either returns nothing or returns a fixed literal that no caller uses. So removing them cannot change control flow or state.

The one I must be careful with is setRefreshEnabled. Its name suggests it flips SmartRefreshLayout's pull-to-refresh. It is called in the one-argument constructor, in reload(), in showPage, in the failure branch of finishLoad and in setLayoutManager. But it is declared here as a static method that returns a float and does nothing. The real switch is setEnableRefresh(false) in the two-argument constructor, and I keep that call. Dropping the fake one therefore leaves refresh disabled, exactly as it is now. A reader who believes it re-enables refresh on reload is misled today, and that is the main reason to remove it rather than merely shrug at it.

I remove the calls and their empty declarations together instead of making the helpers private. Keeping them would leave the same noise in place. They compute nothing the logic needs, so nothing is lost. I leave sampleRate() in the callback and logEvent() on the class alone for now. Whether anything else references them still needs a look before I delete them, and this change should stay a pure no-op cleanup. The neighbouring classes, DramaBlockView, DramaMissionListFragment and DramaApiHomeFragment, get the same treatment for their own dead helpers. Before removing each declaration I should confirm that no other class calls it.

The real logic has to stay as it is. That covers the detached guard in both callbacks and the empty-or-null response ending with finishLoad(true, true) and onSuccess(1, null). The keyword filter stays a case-sensitive substring test on name or alias, and an empty filtered list is handled the same way as an empty response. When reverseOrder is set the list is reversed and then sorted by getSortOrder. Because the sort is stable, the reverse still decides the order of ties. On page 1 showPage replaces the items with a subList and scrolls to the top. Later pages append. finishLoad keeps its branching on isLoading() and nomore.

Since every removed call has no effect and any return it has goes unused, the thing to get right is not touching a neighbouring statement by accident. The comment lines sit right next to several calls, and so does the scroll call after setItems. I also need to make sure the one-argument constructor still just delegates through this(context, null).

Tests should pin down current behaviour, not the cleanup itself. They should check that an empty or null response reports page 1 with a null list, and that a keyword matching nothing does the same. Reverse-then-sort ordering, including ties, should be covered. Page 1 must replace the items while later pages append slices of pageSize, 20 by default. The no-more flag should be set at the end of the data, and callbacks that arrive after detach must be ignored. A test should also assert that pull-to-refresh stays disabled after construction and after reload(), which guards against anyone reading the old setRefreshEnabled calls as intent.